When a new task's reminder is set up, no time unit is selected by default. The reminder panel can open with an empty unit label, and the detail screen has to patch over the missing unit when it builds the reminder text. A new reminder should start with minutes as its unit, so every screen shows "minutes" from the start.

Right now `issueRemindDTO` starts as a bare `IssueRemindDTO()`, so `showUnit` begins unset. `showReminder` works around this with a `?: TaskRemindUtils.UNIT_MINUTE` fallback when it builds the label. It still passes the raw `showUnit` to `TaskRemindUtils.getUnitDivisor`, so that call also has to cope with a missing unit. Other views that read the same DTO, such as the set-reminder-time panel, probably have no such fallback and show a blank unit. The root problem is the missing default, not how each view renders it.

I'll set `showUnit = TaskRemindUtils.UNIT_MINUTE` when the DTO is created, using `apply`, and drop the elvis fallback in `showReminder` because the value now starts set. I'm keeping the change at the creation site and not adding more fallbacks in every view. If a DTO that comes back from the server can carry a null unit, that path still needs a look. In the test, I'll open the reminder panel and assert that `tv_reminder_time_unit` shows the minute unit before the user interacts with it.